The click handlers that read view-binding fields still cast each field to the type it is already declared as. Examples are the nickname text field and the start-time pickers in the timer dialogs. Every read is wrapped in a redundant cast such as an EditText or TimePicker cast. This adds noise, hides what the code actually does, and draws IDE warnings. The wanted outcome is that the handler reads these binding views directly, with no change in behaviour. The same cleanup applies to the other click listeners that use bindings.

In this listener, the nickname branch reads binding.nameInput through an EditText cast before calling getText(). The two schedule branches compute their start minutes from binding3.startPicker and binding4.startPicker. Each one is cast to TimePicker before getCurrentHour() and getCurrentMinute() are called. Other listeners in the project drop the same kind of cast on their binding fields, which suggests these fields are probably declared with their concrete widget types. If that holds, the casts do nothing at runtime and only clutter the expressions, including the arithmetic in the minutes-since-midnight formulas. I still need to confirm the declared types on these binding classes before I remove anything.

I only remove casts on fields I can confirm are typed as the widget I need. I leave the reads of contentView alone, where it is cast to TimePicker for the stop time and for the hour and minute. That field is probably declared as a more general view, so the cast there does real work, and removing it would not compile. The start-time formula keeps its exact shape: hour times 60 plus minute. The stop-time and midnight handling are not touched.

No behaviour should change, so a compile that succeeds is the main check. A focused test is still worth having. It should set known values on the start and stop pickers, for example 08:30 to 17:00, and confirm that the packed value stays 1020 << 16 | 510. The nickname field's text should reach changeNickname unchanged, and the dialog should stay open until the request answers.